MediaFilterBuilder still pulls NameGenerator from app.path and calls its null check through the unclear z4.f_2 class. Other files now import these helpers from other packages. The builder should use the shared, readable locations so the code stays consistent and easy to follow.

Today MediaFilterBuilder imports NameGenerator from app.path and checks the path argument in setDirectory with f_2.g(path, "path") from z4. Other files pull the same helpers from several scattered or opaque places, such as paths, names, naming and app.format for NameGenerator, and runtime, checks and z4.f_2 for the precondition helpers. They are moving to app.naming.NameGenerator and app.protobuf.Preconditions. This file should follow, so NameGenerator and the precondition class have one home each.

This is a rename only. setDirectory still runs the argument check first. When allow is true it still calls NameGenerator.isValidDirectoryPath, and removing a path still skips validation. I keep the method names g and the other short ones as they are, to avoid touching behaviour. The n4.i_2 import stays too. Any other caller of app.path.NameGenerator or z4.f_2 probably needs the same update before the build passes. A test should check that a null path still fails the check and that an invalid directory is still rejected only when allow is true.